The Welvavex facade factory still types its activity supplier against an unclear `androidx.appcompat.app.c_2` type, and it declares a generic `Function0` parameter that does not fit the neighbouring factory lambdas. The field it reads from now expects `AppCompatActivity`, so the factory needs to line up with that.

Right now `WelvavexFacadeFactory` is a `Lambda` that implements `Function0<WelvavexFacadeContainer>`. When invoked, it takes `activityProvider` from the `LocationProviderManager` and stores it in a local `Function0<androidx.appcompat.app.c_2>`. It then calls it to get an activity and resolve `R.string.welvavex_app_id`. The comment says an activity has to be available at that moment, and that the provider itself, not the activity, goes into the container. The shared types are being renamed elsewhere: `AppGlobals.requireActivity` becomes a `Function0` of `AppCompatActivity`, and `od.m_2` is replaced with `kotlin.Lazy`. The unclear `c_2` local type therefore no longer matches, so I am retyping it as `AppCompatActivity`.

I am also dropping the generic argument from the `implements Function0` clause. That matches `DefaultProviderFactory` and `ChannelSupplier`, which implement raw `Function0` and return `Object` from `invoke`. Behaviour does not change: the provider is still invoked once for the app id and is still what gets stored. I should check that `LocationProviderManager.activityProvider` is declared with the matching type. A test should confirm that invoking the factory reads `welvavex_app_id` from the supplied activity and that the container holds the provider, not the activity.